When a DDCL element graph is built in both directions, every relation between two elements appears as two edges, one each way. The picture then shows twice as many connections as really exist and suggests two-way relationships that are only one relation. Forward-only and backward-only graphs look right. Each relation should be drawn as exactly one edge whatever the direction, while the graph still reaches every element it reaches today. This keeps the combined view readable and truthful to the data.

The builder reads every relation row and records where it leads in a links map. When the direction is neither FORWARD nor BACKWARD, both branches run. The relation is linked from→to and to→from, carrying only the relation name, row[2]. The breadth-first walk then goes out from the starting level. For every link of every node it puts the target and the name into node.getNext(), so a relation between A and B ends up as A→B in A's next map and B→A in B's. That double entry is the cause. In a one-way graph each row is linked only once, so the problem does not appear there.

I can't simply stop linking both ways. The walk depends on those reverse links to reach elements on the far side of a relation. Keeping one of two entries by node pair would also be wrong, because two distinct relations between the same pair are legitimately two edges. The thing that identifies an edge is the relation row itself. So I'll carry the whole String[] row in the link instead of just its name, and keep a set of rows already turned into edges. Arrays compare by identity, so a HashSet of rows tells the two directions of the same row apart from other rows with identical text. An edge is added only the first time its row is met; the name still comes from relation[2]. Marking the target in seen and queuing it for the next level stays outside that check, so reachability does not change.

Two edge cases need thought. First, in the combined mode the edge now points from whichever endpoint the walk visits first, not necessarily from the relation's source. I'll accept that as the traversal's direction. Second, a self-relation used to be put twice under the same key and is now put once, which comes to the same thing. The link helper's signature has to take the row, and the comment on the links map should say it holds rows.

A test should build a both-ways graph over one relation and check that it yields a single edge with the right name. It should show that both elements are still in the result, that two separate relations between the same pair still give two edges, and that forward-only and backward-only graphs keep their edges.